The client UI has two overlapping helper classes for modal message popups, `MessageDialogs` and `MessageBox`, and screens use whichever one they happened to pick. These are being merged into a single shared dialog helper. The machine lookup type in the common messages package is also being renamed. The receipt slip screen still refers to the old names and will stop compiling once they are gone. It needs to move to the consolidated helper and the renamed machine type. Every warning, error and info popup should look and behave as it does today, with the same text, the same parent and the same follow-up focus.

Today every validation path in ReceiptSlipPanel reports through fully qualified calls to com.as.client.asui.common.MessageDialogs. That covers showWarning in receivedActionPerformed and addActionPerformed, and in the type/style check near the style field. It covers showError in the delete path, including its catch block, and showInfo for the "Similar data cannot be entered twice" duplicate check. machineFieldActionPerformed looks up the machine and holds the result in a local typed as com.as.common.messages.MachineMessage. It then reads getId and getStyleId from it to set machineId and styleId.

The need comes from a wider cleanup. Other panels, JobMasterPanel, OrderSlipPanel and InputOutputRelationPanel, are moving from MessageDialogs or MessageBox to one Dialogs class in the same common package. The machine message type is becoming MachineRecord. Once the old classes go away, this panel fails to compile unless it follows.

Those other files import the helper by simple name, so I could add an import here. This file, though, uses the fully qualified form at every call site. I will keep that form and only swap MessageDialogs for Dialogs. That keeps the edit purely mechanical, avoids touching the import block, and avoids any clash with a local name. The same goes for the machine type: I replace the qualified MachineMessage with com.as.common.messages.MachineRecord and leave the rest of the method alone. I am assuming the renamed type still exposes getId and getStyleId, and that getMachineByName on the data service now returns it. Both are probably part of the same rename, but I still need to check them before relying on this.

Behaviour has to stay identical. I keep every message string byte for byte, including the existing wording such as "Qunatity cannot exceed from the remaining order Quantity" and "Please select an type first". Reworded text would be a separate change. The parent component stays `panel` everywhere, and the requestFocus and selectAll calls after each popup remain in place. Both the specific delete error "The Delete operation Cannot be performed\n Modify entry first" and the generic one in the catch block move to Dialogs.showError. I also need to confirm that Dialogs offers showWarning, showError and showInfo with the same (Component, String) shape. It probably does, since the other panels call showError and showMessage on it the same way, but showWarning and showInfo are used only here.

Beyond this file, I should search the project for any remaining references to MessageDialogs, MessageBox, ScreenUtils or MachineMessage. Any such reference would break the build once the old types are deleted. Whatever backs getMachineByName on the data service has to return the renamed type as well.

For testing, the main check is that the module compiles with the old helper classes removed. Beyond that, a UI-level test should pin down a few paths. With neither worker nor machine chosen, receiving shows the "Please select worker or machine" warning and puts focus on the machine field. A quantity above the remaining order quantity is refused with the warning, while a quantity equal to it is accepted, because the check uses compareTo == 1. A duplicate item/type/style row shows the info message. Picking a machine sets both machineId and styleId from the looked-up record.